The three async request helpers in Connection (GetDataAsync, GetJsonAsync and PostJsonAsync) each store a freshly made coroutine scope in a local variable that is used once and then discarded. The same pattern of single-use temporaries shows up elsewhere in the codebase. This is minor noise that makes the helpers harder to scan. I'd like them tidied so the intent reads directly, with exactly the same behaviour, return values and callbacks as today.

Right now each of GetDataAsync, GetJsonAsync and PostJsonAsync builds a CoroutineScope on Dispatchers.Main, assigns it to a local named coroutineScope, and on the next line calls launch on it and returns the Job. Inside, the work moves to Dispatchers.IO, checks the URI scheme with CheckUriScheme, and reports failures through the failure callback. The local is never referenced again. As the existing comment says, the returned Job is the only handle for cancelling the call, so the variable adds a name without adding meaning.

I'll inline the scope creation into the return expression in all three helpers. The alternative would be one shared scope field on the class, reused across calls. That would change lifetime and cancellation semantics, because jobs would then share a parent, and it would invalidate the comment about a new scope per call. So I'm keeping a fresh scope per call. The inner launch on IO and the callback threading stay as they are. GetJsonAsync and PostJsonAsync are inline reified functions, so the change also alters what gets inlined at call sites, but only cosmetically.

The same single-use temporaries exist in Aes256Key.hashCode and equals, and in Util's encode and decode helpers. I'm collapsing those together with these for consistency. No behaviour should move, so existing tests should pass untouched. If anything is worth pinning down, it's that each call returns a distinct, independently cancellable Job, and that a disallowed scheme still reaches the failure callback with offline set to false.